The activity code is full of explicit casts on every view lookup. Examples are `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(ImageButton) findViewById(...)` and the fully qualified `(com.google.android.gms.ads.AdView) findViewById(...)`. These casts are noise. Current lint and IDE tooling flag them as redundant, because the lookup already returns whatever type the receiving variable declares. I want the view lookups across the configuration screen, the main screen and the web view screen written without the casts. Behaviour must stay exactly the same, so the warnings go away and the code reads cleaner.

In the configuration activity, `onCreate` looks up five save buttons. The bemovil, somosred, giros, recargas and multirecargas buttons are each cast to `Button` before `setOnClickListener(this)` is attached. The `onClick` switch re-fetches the form fields on each press. For the giros case that means `edit_empresa`, `edit_user` and `edit_pass`, and for the other providers it means `edit_user` and `edit_pass`. Each fetch is cast to `EditText` before the code reads `getText().toString()`. Every one of those casts is redundant, because `findViewById` is generic in the type it returns. The target type is inferred from the variable or field it is assigned to.

The need is mostly readability and quieting the redundant-cast warnings. Nothing is broken at runtime. I don't want the change to alter behaviour in any way. Dropping a cast that the compiler can infer produces the same checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the point of assignment, just as it is now.

I could go further and restructure these lookups. One option is to hoist the `EditText` lookups out of `onClick` into fields initialised once in `onCreate`. Another is to collapse the per-provider cases, which repeat the same pattern, into a helper. The code clearly invites that. I'm deliberately not doing it here, because it would mix a purely mechanical cleanup with a behavioural refactor. Re-fetching on each click also has no practical cost. The cases also differ in what they write to `sharedPreferencesDatosLogin`, giros in particular with its extra `empresa` field. Folding them together deserves its own careful change.

There are edge cases to check. Inference needs the left-hand side to carry a concrete type. That holds for the local `Button` and `ImageButton` declarations. For the fields `edit_user`, `edit_pass` and `edit_empresa` I need to confirm they are declared as `EditText` and not as `View`; if they are `View`, the later `getText()` calls would stop compiling. The same applies to `mAdView`, which must be typed as the AdMob `AdView`, and to `webview` as `WebView`. The compiler will tell me immediately if any of those is wrong. The `final` on `ib_betmovil` in the main activity stays as it is. Inference also depends on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build configuration.

The same cleanup belongs in the main activity and the web view activity. In the main activity that covers the six image buttons in `declaracion_asignacion_eventos_botones` and the ad banner. In the web view activity it covers the banner and the `WebView`. Doing it everywhere at once keeps the style consistent rather than leaving half the project with casts. I'll leave the surrounding logic untouched, including the ad initialisation, the intent extras and the click routing.

Tests have little to pin down beyond "nothing changed". A build that compiles cleanly with the redundant-cast inspection no longer firing is the main check. A quick instrumented or manual pass should confirm several things: each save button on the configuration screen still stores its entered credentials, the main screen buttons still navigate, and the banner and web view still load. That guards against any field whose declared type turns out not to match.